When connecting through an FTP proxy with FtpProxySocket fails partway, the socket to the proxy is left open. Setting up the control channel, logging in, or sending the SITE or OPEN command can throw an IOException or ServiceException. The caller then gets only the exception and never a handle to close the socket. Repeated failures leak connections and file descriptors. A failed connect attempt should leave no open socket behind, and the original exception should still reach the caller.

The static factory builds an FtpProxySocket to the proxy and wraps it in an FtpControlChannel that encodes commands as UTF-8. In SITE_MODE it sends USER, then PASS unless the reply is 230, then ACCT on a 332, and then "SITE host:port". In OPEN_MODE it sends "OPEN host:port". Only after all of that does it return the socket. Any of those steps can throw, including the InetAddress.getByName lookup and the control channel's own setup. Once the socket is built, nothing closes it on the way out, so an exception strands it.

I am wrapping everything after the socket is built in try/finally with a connected flag. The flag is set only just before the return. The finally block closes the socket when the flag is still false. I prefer this to catching IOException and ServiceException separately: it covers any throwable, including runtime exceptions, and the exceptions propagate unchanged without being rethrown. A close() failure is swallowed so it cannot hide the real error. The socket must not be closed on success, because the caller owns it from then on. If the FtpProxySocket constructor itself throws, there is no socket to close, so it stays outside the try.

A test should use a proxy that rejects the login or the SITE command. It should assert that the expected exception reaches the caller and that the proxy sees the connection closed. A second test should check that on success the returned socket is still open.